When choosing a new parent for a newspaper category, the parent picker hides the category itself and its direct children, but grandchildren and deeper descendants still appear. Picking one of them would make a category sit under its own descendant and form a loop. The picker should leave out the category and everything below it, at any depth, while still listing unrelated categories.

Right now `initZtree` in `NewspaperCategoryServiceImpl` keeps entries whose status is "0". It drops an entry only if its rid equals `excludeId` or its parentRid equals `excludeId`. That check looks one level down, so a grandchild whose parent is a direct child still passes. The comment above the check even says deeper descendants are not excluded. The fix is to compute the full subtree of `excludeId` from the same flat list before the loop. I'll do that with a small recursive helper that fills a `Set<String>`, then test the entry's parentRid against that set instead of against `excludeId`. A set is better than re-walking ancestors for each node, and `ids.add` returning false stops the recursion if the data ever contains a cycle. An empty or null `excludeId` adds nothing, so the tree is unfiltered as before. The rid check for the excluded node itself stays. The subtree is collected without regard to status, so an inactive middle node still hides its descendants.

The test should build an unrelated root, a root, a child and a grandchild. It should then request `/newspaper/newspaperCategory/treeData/{rootRid}` and assert that the unrelated category appears and the grandchild does not.